The quote detail screen is hard to read and maintain: the fragment's lifecycle and menu overrides, its argument handling and its activity lookup all use short, unclear method names instead of the standard Fragment callbacks. It also calls a feature-flag check for likes that probably needs to follow the current FeatureFlags naming. Separately, after a pull-to-refresh the refresh spinner stays visible even once the quote has loaded. The screen should use the standard Fragment API throughout, keep hiding the like action in sections without likes, and stop the spinner when a quote arrives.

Right now QuotesDetailFragment overrides methods named F0, I0, L0, M0, Q0, W0 and h1. It calls R1 to attach arguments in newInstance, T1(true) to request an options menu, F() to reach the host activity and J() to read arguments. From their bodies, these map directly onto onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onViewCreated, setArguments, setHasOptionsMenu, getActivity and getArguments. Every super call has the same shape, so nobody reading the class can tell which lifecycle hook runs when. MenuListFragment2 has the same issue and is being moved to the same names, so I want both fragments to follow one convention.

The renaming has to be done in matched pairs. Each override and its super call change together, and the @Override annotations stay so the compiler confirms that each renamed method really overrides the BaseFragment/Fragment callback. That check matters most for onCreateOptionsMenu and onOptionsItemSelected: if either stopped overriding, the menu would silently not appear, or taps on share and like would do nothing. newInstance and loadArguments also have to agree, using setArguments and getArguments on the same bundle. Otherwise loadArguments hits its null-bundle branch, logs "Bundle is null" and returns. The comment in onCreateView about reading arguments before building the presenter still holds, and the order stays the same.

The like check in onCreateOptionsMenu moves from isLikeEnabled(activity, section) to isLikesSection(activity, section), probably to match how the FeatureFlags API names it now. The negation stays, so likeMenuItem is hidden exactly when the section has no likes. After that, the existing code still calls updateLikeIcon(quote.isLiked(), 0) when a quote is present. I need to confirm in FeatureFlags that isLikesSection takes the same arguments and has the same meaning, because an inverted meaning would show the like button everywhere likes are off.

The spinner bug is in the view callback that receives a quote. It hides the activity's progress, stores the quote and calls bindQuote(), but never resets binding.swipeRefreshLayout. After a pull-to-refresh the indicator keeps spinning on a fully loaded screen. The fix is to call setRefreshing(false) right after bindQuote(). I am doing it there, rather than wherever the refresh listener triggers the presenter, because the quote arriving is the moment the refresh actually ends. If the presenter has an error path, it probably needs the same reset so a failed refresh does not spin forever, and I still have to check that. Calling setRefreshing(false) when no refresh is in progress has no visible effect, so the initial load is unaffected.

Tests should check four things. First, a fragment built with newInstance(bundle) reads that bundle in loadArguments. Second, the options menu inflates quote_detail_menu, and action_like is hidden when the section has no likes and visible when it does. Third, selecting share or like reaches the handlers and still falls through to super. Fourth, after the presenter delivers a quote, swipeRefreshLayout reports that it is not refreshing. The attached flag should also be true between onAttach and onDetach.